Launching intents from actions is unreliable and does not match the current set of intent types. A launch only happens when the topmost launchable container has an application box as its parent; otherwise it quietly counts as a failure. The settings action opens a bare settings intent rather than the app's own settings. The app-review request doesn't go through the normal launch path. Failure reporting still refers to older intent names. Launching should go straight to the host. A failed in-app review request should stay silent. Callers also need a way to attempt a launch without triggering failure reporting.

Today `launchIfPossible` switches to the task runner's dispatcher and asks the host for the topmost launchable container. It launches only if that container's parent is a `JGOApplicationBox`, passing the parent along. A null container or any other parent type returns false, so the intent then looks like it failed even though nothing was tried. Whether an intent can open should not depend on the box tree, so I'll hand the intent straight to `host.launch(intent)` and keep the dispatcher switch. The container lookup goes away entirely. The only way to fail is then the host's own answer.

The `when` in `reportFailure` still names `SettingsIntent.Common`, `SettingsIntent.Notifications` and `UrlIntent`. Its result is destructured into the message and the error event, so it has to cover every intent type. I'll map `SettingsIntent.AppSettings` to the settings error and `HttpIntent` to the URL error with the HTTP event. `SettingsIntent.InAppReview` becomes the silent case, with no message and no event. A review prompt that can't be shown shouldn't raise a dialog or a report. I'm also adding a small public entry point that launches and returns the boolean without reporting, so callers can try an intent and decide for themselves what a failure means.

Callers need to match. `OpenSettingsAction` should launch `SettingsIntent.AppSettings`. `RequestAppReviewAction` should call `launch` instead of `send`, still after the timestamp has been stored. Any other place that builds intents with the old names probably needs a look. Tests should cover:
- a launch goes to the host with no container check;
- each intent type maps to the right message and event;
- `InAppReview` fails without a report or dialog;
- the non-reporting launch returns the host's result and never calls the reporter.